The coroutine body classes, including BitmapSaveCoroutine, import SuspendLambda, Continuation and CoroutineScope from app-local packages, and they implement a raw Function2. They should use the standard Kotlin coroutine and kotlinx.coroutines types, so they fit the real coroutine machinery and compile cleanly against it.

BitmapSaveCoroutine extends a SuspendLambda and takes a Continuation and CoroutineScope, all pulled from packages under sms.app.messages.app.message.box.message.me. Across the sibling coroutine classes those packages are not even consistent: coroutine, coroutines, coroutinejvm, scope, scopes, coroutinecore and so on. So each body may bind to a different copy of what should be one set of types. The standard library already provides kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and kotlinx.coroutines provides CoroutineScope. Pointing every class at those gives one shared base that the launch and dispatch code can actually drive.

I also give Function2 explicit type arguments, Object for all three, instead of using it raw. That matches the erased invoke signature a suspend lambda exposes and removes raw-type warnings.

The class body keeps its fields helper and bitmap, and I leave its logic alone. This has to be done across all the coroutine classes together, or the mix of base types persists. The leftover local copies probably need a look for remaining users before they can go. A compile of the whole module is the main check. A test that starts BitmapSaveCoroutine should pin down that it still reaches the notification path and completes with Unit.